The featured-challenge contest id observer no longer matches the base single observer, which is now generic and nested in the base view model. It should take a properly typed contest id and start the contest player fetch through the use case's regular subscription call, so the featured challenge flow builds and keeps working.

Right now ContestIdSubscriber extends BaseViewModel.BaseSingleObserver<Number> and converts the value with toLong(). Zero means there is no featured contest, and the chain stops there. For any other id it stores the id on presenter.contestId and on fetchContestPlayerUseCase.contestMemberId. It then subscribes ContestPlayerSubscriber through a method called b, and that name is unclear. Now that the base observer is generic, the other observers declare a type argument, mostly Any.

Here I want Long instead of Any or Number, since the value is a contest id. I still need to check that the contest id use case really emits Long. If it emits Int, a Long observer no longer fits. The toLong() call becomes redundant but does no harm. The fetch call switches to the use case's observe method, so I should confirm that observe has the same subscribe behaviour. A test should pin two cases. With zero, no ids are set and no fetch happens. With a nonzero id, both ids are set and ContestPlayerSubscriber gets subscribed.